When a caller sets a wait signal (a CountDownLatch) on a ReqAPIChainMain and then waits on it, the caller can hang if the chain stops early. This happens when the device is offline at the start of a step, or when a step fails with an exception. The latch only counts down as steps complete, so an early stop leaves it above zero and the caller waits forever. A chain that ends early, for any reason, should release anyone waiting on its latch. It should still not report a finish in that case.

At present, `execute` checks `SystemUtil.isNeworkOnline` first. When the device is offline it shows a "Network error" toast and returns. In the post task's completion handling, the wait signal gets one `countDown()` after each step's `onPostTaskCompletionResult`, so a latch counting N opens after N steps. The generic exception catch logs the error, sends a toast through `SDKManager.sendToast` and stops. Neither the offline return nor that catch touches the latch. So if the chain stops before all N steps, the remaining counts are never taken, and a thread blocked on `await()` never wakes.

My fix is a small private helper that counts the latch down while its count is above zero. I call it on the offline path and in the catch block. The latch may be set for more steps than the chain actually ran, so one extra `countDown()` would not be enough; looping to zero releases a latch of any size. I null-check `getWaitSignal()` the same way the per-step code does, because many callers set no latch. `notifyFinish` stays uncalled on both paths, so the finish-callback semantics do not change. I also update the comments to say that an early stop now releases the latch at once.

A test should build a chain with a latch of 1 and one step that fails (a token request for an unknown account). It should wait until the count reaches zero and check that the expected error toast appears. It should then make the network unavailable, run a chain again and check that its latch is released as well.